The update check compares version names as plain strings. A release like 3.10.0 is therefore treated as older than 3.7.0, and users on 3.7.0 never get the update prompt. Versions should be compared numerically, part by part, so that genuinely newer releases are offered.

Today, after appService.isExistNewVersion returns an Update, the code decides whether to prompt with update.getVersion().compareTo(curVersionName) > 0. That is a lexicographic comparison. Once a component reaches two digits it gives the wrong answer: "3.10.0" sorts before "3.7.0" because '1' < '7', so no message is posted and the download URL is never set. I'm writing a small private helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0", and equal versions are not treated as newer. Non-digit characters are stripped from each segment, with a "0" prefix, so suffixes like "-beta" or empty parts don't throw NumberFormatException. Very long digit runs could still overflow int, but real version strings won't do that.

Only the call site needs to change. The UI test should have the server offer 3.10.0 against 3.7.0 and assert that the update dialog shows that version, which locks in the numeric ordering.